The native splash ad has two problems. When the feed ad loads but returns an empty list, the flow just logs and stops, so the app can sit on the splash screen with nothing to show. Also, dismissing the splash leaves its five-second countdown running, so it keeps ticking against a hidden view. Empty results should fall through to the next ad attempt, and dismissal should stop the countdown.

In onFeedAdLoaded, a null or empty list logs "渲染原生开屏广告无数据" and returns. Nothing else happens, so the splash flow stalls. The fix I want is to treat this like any other failure: ask splashActivity.showNativeSplashAd(attemptIndex + 1) to move on. That follows the attempt-index pattern this helper already uses. I still need to check that showNativeSplashAd handles running past the last configured attempt, probably by going straight into the app.

The countdown is a CountDownTimer(5000, 1000) held in a local variable inside the render callback. dismissSplash hides splashView and fires the callback, but it has no way to reach the timer, so onTick keeps updating splash_skip_btn, and onFinish probably still runs its own logic. I'm making the timer a field so dismissSplash can cancel it when it is non-null before hiding the view. Guarding against null covers the case where dismissal happens before the ad ever renders. Tests should check two things: an empty ad list moves to the next attempt index, and after dismissSplash, onFinish does not run.